Local variables in BCoreThreadPool's running-task tally are named with a Hungarian-style "s" prefix (sPoolName). That prefix misleadingly suggests a static field. The local should read as a plain local, matching the naming cleanup going on elsewhere, with behaviour unchanged.

Inside the block synchronized on runningTasks, the loop reads each task's poolName into a local called sPoolName. It looks that name up in taskMap, stores 1 when there is no entry, and otherwise stores the incremented count. The "s" prefix conventionally marks a static, and "m" marks a member. Neither fits a loop-scoped val. The same misuse appears in other classes touched alongside this one: mTelephonyManager, mBuilder and mCurrentTime are all locals. So the fix is a plain rename to poolName, not a restructuring.

I could also fold the null check into a getOrDefault or merge call. That would change the shape of the counting logic and mix a semantic edit into what should be a pure rename, so I leave the logic alone. The new name shadows nothing in the loop, since it is reached through task.poolName. All four occurrences of the local (the declaration and three uses) need updating. No behaviour changes, so existing tests of the per-pool counts should pass unmodified.